The menu handling in MemoryActivity opens the More, Locale, Report and About screens. Each branch holds its Intent in a local variable with a leftover numbered name: localIntent2 in most places and localIntent4 in one. The names carry no meaning, and the numbering looks as if several intents are in play when each branch uses only one. This makes the navigation code harder to read and to keep consistent. The wanted outcome is that every one of these branches uses the same plain, descriptive name for its intent. Navigation, animations, finishing of the activity and logging must behave exactly as they do now.

Each menu branch in MemoryActivity follows one pattern. On SDK versions above 15 it builds an Intent for the target activity and starts it with ActivityOptions.makeCustomAnimation using R.anim.slide_in_left and R.anim.slide_out_left. It then calls super.finish(), all inside a try block that logs the exception under the tag "exception". Where an else branch appears, it starts the activity without options and finishes. In every branch the Intent sits in a local called localIntent2, except the Report fallback, which uses localIntent4. None of these branches declares a second intent, so the numbers mean nothing.

That is the whole problem. The names look auto-generated, and the odd localIntent4 suggests a difference between the Report branch and the others that does not exist. Reading the code, I have to check each block to confirm that only one intent is built. I will rename each of these locals to intent. It is short and says what the variable holds, and using it everywhere makes the parallel structure of the branches plain.

I am deliberately keeping this a pure rename. The code invites larger clean-ups: the repeated build, start and finish sequence could go into one helper that takes the target class, and the catch variables localException1, localException2 and localSecurityException have the same naming smell. I am leaving those alone. A helper would change how the Report branch's separate SecurityException catch is arranged and would need more care. I also want this change to have no chance of altering behaviour. The catch names and log strings stay as they are.

Scoping is the edge case to check. Each intent declaration lives inside its own try block or else block, so reusing the name intent in sibling branches causes no clash. I still need to confirm that no field or outer local named intent is shadowed within these methods. If this is an onOptionsItemSelected handler, nothing in scope should already use that name, but I will check the enclosing method before renaming. Every reference has to change together with its declaration: each startActivity call must take the renamed local, or the code will not compile. Other branches in the same method that I am not touching may still use the old names, and since they are scoped separately that is fine.

No logic changes, so a test only needs to confirm that behaviour is preserved. Selecting each menu item should still start the right activity (More, Locale, Report, About). On devices above SDK 15 the slide animation bundle should still be passed, and the current activity should finish. A successful build plus a quick manual run through the menu on both SDK paths covers it.